On the tattoo crop screen, zoom does not behave. A two-finger pinch should zoom the picture, but that does not reliably happen. Once the picture is zoomed, a stroke does not land on the part of the picture under the finger. The tinted underlay also stays at the unzoomed position, so the tint shows through in the wrong place. A user who zooms in to mark a tattoo precisely can end up with the wrong ink, or none, in the cropped result. The fix should make pinching zoom the picture and make a stroke at any zoom mark the ink under the finger, with its tint showing there. The saved crop should hold exactly that ink.

Right now `TattooMakerEraser.onDraw` draws the tinted original with `matrix` before it applies `canvas.translate(offsetX, offsetY)` and the `canvas.scale` around the pivot `canvasWidth * scaleFactor, canvasHeight * scaleFactor`. So the tint is always drawn at the unzoomed, unpanned position, while the mask and strokes drawn after it get the pan and zoom. On the input side, the touch handler takes `motionEvent.getX()` and `getY()` as they are and uses them as the cursor and stroke point. At any scale other than 1, or with any offset, the stroke therefore lands in image space where the finger would be if nothing were zoomed. The visible result is a mark away from the finger. I also don't see the scale detector being given the event at the top of that handler, which is probably why a pinch does not zoom reliably.

The fix has two halves and both belong in the view. The handler should give every event to `scaleDetector` first. It should then map the touch point back through the same transform that `onDraw` uses, which means subtracting the offset and the pivot, dividing by `scaleFactor`, and adding the pivot back. In `onDraw` the tinted bitmap should be drawn after the translate and scale, so that it shares the transform of the mask. One alternative is to fold the pan and zoom into `matrix` for the tint alone. That would mean keeping two descriptions of the same transform in sync, and drawing inside the already-transformed canvas avoids that. The pivot depends on `scaleFactor`, which is unusual, but the inverse mapping only has to match `onDraw` exactly, so I keep the same pivot expression in both places.

The test for this goes in the crop activity test. Two-finger events are not easy to build inline, so I want a small static `pinch` helper that dispatches a two-pointer `MotionEvent` at two screen points. It gives the event a touchscreen source so that it passes as a real finger event for gesture detection. The eraser activity test also needs pinches, for its zoom-and-lifted-finger case in `EraserView`, so the helper has to be package-visible and reusable from there, next to `touch` and `idle`.

The test begins with the square in the middle of the left black block of the picture and checks that this point is dark before any zoom. It then pinches in the top margin at y 30, away from the picture, so the first finger's down and up cannot turn into a stroke over the square. It spreads the fingers step by step from a span of 100 to 155 and then lifts the second pointer and the first. After that, the same screen point should read light, because the zoom has moved the square away from it. This pins down that the pinch really zooms.

Next the test sets the zoom to exactly 1.25 through `setScale`. I should check that this is the accessor the view offers. It draws a short stroke at 1.25 times the square's point, starting slightly to the left and moving right. It asserts two things: the frame is dark at that screen point, which means the tinted ink is drawn under the stroke with the same zoom, and the saved crop is right. I also need to check that the 1.25-times point is where the square really shows under the pivot that `onDraw` uses, since the mapping depends on that pivot.

For the crop, the test clicks the button, idles until the next activity starts, decodes the file named by `tattoo_crop_path`, and counts the opaque pixels. The count has to be above 0.9 and below 1.2 times the area of a single square. That rules out keeping nothing, keeping both squares, or keeping a shifted region, which is what a mapping that ignores the zoom would give.